In the recommended-authors list, recycled rows can show stale content. When an author has fewer than two videos, the empty thumbnail slot keeps the previous author's image, title and time, and tapping it opens the wrong video. Separately, tapping my own author card still launches an activity even though it should do nothing. Empty slots should appear blank, and tapping my own card should not navigate anywhere.

In onBindViewHolder, each of the two thumbnail slots is filled only when videoResponseList has enough entries: at least one for image 1, and size >= 2 with a non-null second entry for image 2. There is no else branch, so a recycled holder keeps whatever Glide loaded before, along with the old title text, time text and click listener. That is the usual RecyclerView reuse bug. The fix is an else branch for each slot that calls Glide.with(mContext).clear on the ImageView, which also cancels any pending load, sets fa_discover_author_tvN and fa_timeN to empty text, and removes the click listener. I prefer clearing per slot over hiding the views, because hiding would change the row layout.

The author card click handler has a second problem. It sets UserInfoActivity only when mUserId differs from the stored USER_ID, but it calls putExtra and startActivity unconditionally. For the current user, that launches an Intent with no target class. I am moving both calls inside the if, so taps on my own card do nothing. A test should bind a two-video row, rebind the same holder with one video, and check that the second image and its texts are cleared and it has no listener. It should also check that a self-card tap starts no activity.